The mansion (MS) property list view model no longer matches the shared code it depends on. The item variables, search query, recommend and quick-visit request DTOs, beacon helpers, result type and several repositories now use different names and shapes, so this screen falls behind. Many of its LiveData events are also typed loosely or wrongly for what the Activity actually receives. It needs to build and behave as before against the current APIs, with correctly typed events. The recommend section should also report when it comes into view, and which rows and picts users actually see.

Today the view model is written against older names. It copies PropertyItemVariable and RecommendItemVariable with isBookmarked, isNew, isViewed, inquiryStatus, quickVisitBalloonImageResourceId and isSelected. It builds SearchQuery with descriptive names such as propertyType and priceLower. It reads param.key from toParam(), checks result.errorCode, and sets beacon page ids through setPageIdDomain(flowData.pageIdSegment) and addEventParam. The shared types now use other names: isMylisted, isAnimMylist, isBrowsed, buttonType, quickVisitBalloonId and isChecked on the items. SearchQuery uses the short query keys se, ar, ta, sc, e, fw, kamin, kamax and so on. There are also param.name, result.code and replacePageIdSegment(flowData.screenId). The fix is mostly mechanical. I map each old name to its new one and keep the values being passed exactly as they are.

The repository and helper calls move the same way. Inquiry history comes from getAllInquiryHistories2. The property list is fetched through MsPropertyRepository.fetchPropertyList(propertyRepository, dto, 0), still wrapped in suspendCoroutine. The AppsFlyer call becomes logListView. The recommend and quick-visit request DTOs take uuId, inputBukkens, searchQueries, filterParameters, projectCds and daysCount. BorderItemVariable now takes its text in the constructor. result.data now needs an assertion. That only holds if a success always carries data, which I should confirm in Result. The untagged beacon sends (Hankyo, InitialFetch, Kengaku, MapTutorial) move to trackEventBeacon. The ones that pass BkRepository.Target.BEACON_KINESIS stay on trackEvent. I keep that split, and I don't fold everything into one call.

The event fields need real types. Leaving them loosely typed would push unchecked casts into the Activity. The screen transitions (loaded, selected, bookmark, inquiry, map, filter, sort, layout, footer) carry TransitionData<*>. dialogEvent carries MsPropertyListActivity.AlertBackDialogVariable. conditionEvent and toastEvent become Boolean, scrollEvent becomes Int, and busyEvent becomes Unit. That means importing TransitionData. bookmarkedProjects becomes keyed by Int. Its values stay project codes, so the containsValue checks that drive isChecked keep working. The sibling menu and personalize-top view models are being typed the same way. Every observer in the Activity and fragments probably needs to be updated to the new payload types, and that still needs a look.

I also want two new beacons for the recommend block. sendBeaconEventRecommendImpression fires when the recommend header becomes visible. It adds one NcParam per recommend item and skips items whose projectCd is null. sendBeaconEventRecommendPosition fires once per visible recommend row. It sends a 1-based position and, only when the list is non-empty, a comma-joined picts param. Both follow the existing pattern: a BeaconData built from javaClass, replacePageIdSegment, then trackEventBeacon. The view layer must call them. Making sure each row fires only once is the caller's job, and that wiring still needs checking.

A few edge cases matter. With an empty recommendItems list the impression beacon is still sent, just with no NcParam entries. A null or empty picts list omits the picts param entirely, rather than sending an empty string. For the existing flows, error code 2 must still map to State.ERROR and every other code to FAILED. The SORT lookup must still run only while msDefaultSortEnabled is true.

Tests should pin down several things. The renamed item flags must be set from the mylist, browsed and bookmarkedProjects sources. The SearchQuery fields must carry the same values, including km "1" only when the undecided-price option exists and is selected, and bf tied to includeBus. The beacon helpers must call trackEventBeacon with the right event names and params. The two recommend beacons need cases for null projectCd, empty recommend items, and null versus non-empty picts.